The image preview pager still targets the com.github.chrisbanes.photoview PhotoView API, but the project should build against the uk.co.senab.photoview library. The preview needs to compile against that library while keeping the behaviour where tapping a photo closes the preview screen.

ImagePagerAdapter inflates item_img_pre, finds the PhotoView pv_img and registers a top-level OnPhotoTapListener from the com.github.chrisbanes package. Its onPhotoTap takes an ImageView and finishes the activity unless it is null or already finishing. With the dependency on the uk.co.senab.photoview package, those imports no longer resolve. In that library the tap listener is the nested interface PhotoViewAttacher.OnPhotoTapListener, and its callback receives a plain View rather than an ImageView.

So I swap the imports to uk.co.senab.photoview.PhotoView and PhotoViewAttacher and implement PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). The body does not depend on the view's type, so the isFinishing guard against a second tap during the close works as before. Other users of the old package, and the PhotoView class named in item_img_pre, probably need the same switch, so I'll check them. A test should confirm that a tap finishes the activity exactly once.